The chat screen no longer builds against the current IM service and scheduling APIs. Opening a burn-after-reading message and the delayed new-message count tip both fail to compile. They need to build again and behave exactly as before, so chat keeps working.

When a burn message is tapped, `ChattingMainFrag` sets `burnMsgShowing` and calls `imLibService.openSnapchatMessage(chatRecord.getMessageId())`, then subscribes directly with a `Consumer<Message>`. That only compiles if the call's element type is known to be `Message`. The service method is probably generic in its result type now. Java cannot infer a method's type argument from a `.subscribe(...)` chained onto it, so it falls back to `Object` and the consumer no longer fits. I could assign the result to a typed local or cast it, but an explicit `<Message>` type witness is the smallest fix and keeps the chain as it is. `ChattingViewModel.recallSnapMessage` has the same call and needs the same fix.

The debounced runnable that calls `showNewMsgCountTip` passes the literal `600` as its delay. That parameter probably now takes a boxed `Long`, which an int literal will not box to, so it becomes `600L` with the same value. Neither fix changes behaviour. The check is a clean build, then confirming that a burn message still opens and the new-message tip still appears after the delay.